The tests for MainActivity check that the settings API host reaches the global host configuration at startup. Nothing checks that the app actually lands on a usable first page. A broken start destination or a failed navigation setup could go unnoticed. A test should catch that.

The test class already has a `start()` helper that launches MainActivity. It also has a `navController(activity)` helper. That helper reaches through `getNavigator()` to the `BaseNavigationDelegate`'s navController and returns it only when `getCurrentBackStackRecord()` is non-null. The existing tests probably focus on configuration side effects. None asserts on what the user sees after launch.

I'll write a test that starts the activity, asserts its lifecycle is RESUMED, takes `getCurrentFragment()` from the nav controller, and requires that fragment to be non-null and resumed. Checking only the activity would miss a missing or stalled first fragment. Checking only the back stack record would miss a fragment that was created but never reached resumed. Because `navController` returns null when there is no back stack record, the safe call folds that case into the `assertNotNull` failure. That needs `assertNotNull` imported alongside the existing assertions. No production code changes.